When updating the user profile, if the avatar image upload fails or the save request returns an error, the loading dialog closes and nothing else happens. The user gets no feedback and cannot tell the save failed. Failures should show a visible message so the user knows to retry.

In UserManageActivity, the save flow has two paths. When a new image is picked, it is uploaded first and then the profile request is sent. Otherwise the profile request is sent directly. Each failure callback only calls loadingDialog.dismiss(). That covers the upload's onFailed() and both onFailure(errCode, msg) handlers. So a failed save looks exactly like a dialog that simply closed. I'll keep the dismissal and add a CommonUtil.showToast call in each of the three callbacks. For the request failures I pass the server-supplied msg, because it probably explains the cause better than a generic line. The upload's onFailed() gives no message, so it gets a fixed "图片上传失败,请重试".

msg could be empty or null. How CommonUtil.showToast handles that still needs a look. The same silent upload failure exists in SendDynamicActivity's per-image onFailed(), so it gets the same toast. That callback runs once per image, so a multi-image failure may toast repeatedly. A test should force each failure path and check that the dialog is dismissed and the expected text is shown.